In the trash screen, when the list is filtered, picking a row can act on the wrong trash item, because the selection is taken as an index into the filtered list. It should always point at the item the user picked. Also, dismissing the undo snackbar after the screen has closed should not crash.

The doc comment on selectedPosition says it indexes trashItems, not the filtered adapter list. But the adapter hands the fragment a position within its own items, which can be a filtered subset, so later code that reads trashItems at that index can reach a different entry. I'll give selectedPosition a setter that looks the row up in trashAdapter.items with getOrNull and stores that row's indexOf in trashItems. A negative or out-of-range value, or a row that is no longer in the list, falls back to -1. Doing it in the setter keeps every caller correct without editing the adapter. The inbox and outbox adapters instead translate the position themselves before calling in.

The snackbar's onDismissed callback can fire after the fragment is detached. It then calls showProgress and touches trashItems and the fragment manager. An early return when isAdded is false stops that, the same guard the inbox and outbox get. Tests should set a filter, select a row, and check that the stored index finds that same item in trashItems. They should also check that dismissing the snackbar after removal does nothing.